The gateway screen still looks up its localized dialog text through the old `Strings` helper. Other device screens are moving their string lookups over to the app's `TextManager`. This screen should do the same, so that the "gateway disabled" hint, the "device offline" hint and the OK button label all come from one text source. The wording and the dialog behaviour should not change.

In GatewayFragment, the click handling shows a HintDialog in two cases: when `mainDevice?.enabled != 1`, and when the device is offline. Each dialog fills its message and single button label by calling `Strings.getString` with a `StringKey` (GATEWAY_DISABLE_HINT, DEVICE_OFFLINE, BUTTON_OK_TEXT). The companion settings fragments for HWG004WRF and HTP115FRF are switching the same kind of calls to `TextManager.TextLookup.getText`. If this fragment keeps using `Strings`, the project has two parallel lookup paths, and the old import lingers in this file. I keep this to a straight swap: I replace the `i18n.Strings` import with `app.text.TextManager` and change the four call sites. The keys, the conditions and the dialog construction stay exactly as they are. I'm not adding a local wrapper, because the sibling fragments call `TextManager.TextLookup` directly and I want this file to match them.

I still need to check that `getText` returns something `setMessage` and `setSingleButtonText` accept. I also need to confirm that no other `Strings` usage remains in this file, and whether `i18n.Strings` still has callers elsewhere. A test should pin that both dialogs show the expected localized message and OK label for the disabled case and the offline case.